The item decorations call `parent.Q(view)` to find a child's adapter position. That name is unclear and does not name a documented RecyclerView method. The spacing code should use the standard, readable RecyclerView API to get a child's adapter position, so readers understand it and it keeps working across library versions.

In `getItemOffsets`, `SpaceItemDecoration` sets a bottom offset of `mSpace` and left and right offsets of `space1`. It adds a top offset only when `parent.Q(view)` is 0 and `isTop` is true. The inline comment says that call is meant to get the view's position in the adapter. The class Javadoc repeats the odd name. `GridSpacingItemDecoration` uses the same call to get the position it turns into a column. I am replacing it with `getChildAdapterPosition(view)`, the public RecyclerView method that does exactly what the comments describe. I am not using `getChildLayoutPosition`, because the first-item check and the column math are both written in adapter terms.

The behavior should not change. Position 0 still gets the top offset when `isTop` holds. One edge case: `getChildAdapterPosition` can return `NO_POSITION` (-1) for a view being removed. That value fails the `== 0` check, so the decoration behaves sensibly. In the grid class, though, -1 produces a negative column, and that probably needs a look. I will update the Javadoc and search other callers for the same name. A test should confirm that only the first adapter item gets the top offset when `isTop` is set, and none when it is unset.